The Calibration display in the explorer cannot complete a calibration run. The module instance lists for the observed and simulated series stay empty. When instances can be picked, the run does not look up the chosen instance's parameter file correctly. The fitted parameters also lose the ids the model reads them by. A module instance without a parameter file should get a clear "not initialized" style message instead of a failure. The goal is that a user can calibrate a model's parameter against observed data from the display and get a fitted value.

Today the existing calibration test only proves that Run refuses to start. It clicks Run with nothing chosen and expects a message saying the module instances of the observed and simulated series are not chosen. That message comes up because CalibrationTimeseriesDefinitionPanel filters module instances by `getModuleDescriptor().getId()`. That id is the descriptor's class name, while the filter map is probably keyed by the short module id, so no instance ever passes and the combos stay empty. Once the combos fill, the first workflow's first instance, Import observed, has no parameter file. In that case `moduleParFileVersion` in CalibrationParameterPanel is null and `getModuleParFileVersion` would throw instead of letting the dialog report it as not initialized. So I update that test's expectation to the parameter-file message.

For a real run, several things break along the way. `CalibrationRun.getWhatIfScenarioDescriptor` looks up the parameter file by the instance's name, but parameter files are keyed by id. `CalibrationParameterTableBean` builds each `PiParameter` from name and values only. `PiParameter`'s copy also drops the id. The model reads parameters by id, so the adjusted factor would never reach it. I pass the id through in both places. I take it from the loaded `piParameters` by name rather than inventing it from the name.

For the filter, I compare on the part of the class name after the last dot. I do this in the panel rather than rekeying the filter map, because other users of that map probably expect short ids. Whether every module descriptor id really follows that form still needs a look.

The new test should pin down the whole path. It runs RunCalibrationModel once so the model has output, then opens the display. It picks the last workflow and its last instance, whose parameter file has factor 5. It sets the start and an hourly step, and picks ImportCalibrationObserved (Q = 10 H) as observed and RunCalibrationModel as simulated, both at H-1001 in Discharge. It allows the factor to be adjusted, caps the run at 10 iterations, and runs DUD. It then reads the last "level=" value from calibration.log once "Calibration completed" appears, and asserts it is 10 within 0.01. That proves the parameter reached the model and the fit converged.